When a player with a full inventory earns an achievement, the gift is put on their cursor even if they are already holding an item there. Whatever was on the cursor gets replaced and lost. The gift should go to the cursor only when the cursor is empty, so nothing a player is holding disappears.

Right now onPlayerGetAch checks whether getInventory().firstEmpty() returns -1, meaning there is no free slot. If so, it builds the configured ItemStack and calls setItemOnCursor unconditionally. The comment even says "Remove item from cursor and add", but nothing is removed anywhere. The setter simply replaces whatever the player was holding, so a full inventory plus a held item means the held item is lost.

The smallest fix is to also require getItemOnCursor().getType() to be Material.AIR before using the cursor, and to update both comments to match. I'm not trying to merge stacks or drop the old cursor item. That would need more decisions about what happens to the held item. What happens when the inventory is full and the cursor is taken depends on the rest of the handler, which still needs a look. The gift probably just isn't given. The example driver should fire the event three times, with the last call finding the cursor occupied. A test should check that the held item survives and that the gift lands on an empty cursor.